When a student taps an exam in the homework list, the exam screen opens, but the "下载中" download dialog that the tap showed stays up behind it. The dialog can't be cancelled, so it blocks the list on return. The same happens for the dub-video module. Opening a work that needs no download should leave no download dialog on screen.

In HomeWorkPresenter, the exam branch (workTag 2) jumps straight to the exam screen through jumpToExamCordovaActivity. The dub-video branch (moduleId 129) jumps through jumpToDubVideoDetailActivity. Both branches only call _hideCricleProgress afterwards. The download progress dialog shown by the tap is probably dismissed only on the download paths. These two branches never download anything, so the dialog stays showing. The fix is to also call homeWorkFragment._hideDownloadProgress right after each jump, in the same place as the circle-progress hide. That keeps the cleanup local to the paths that skip the download, rather than changing when the dialog is first shown. Separately, the failure check lists status 26 twice where it plainly means 25, so status 25 currently never hits the download_fail toast or the hide. I'll correct that to 5, 25, 26.

The test in ExamTest registers and joins a class, creates an exam work, and taps it into ExamActivity. It then asserts that no shown DownloadProgressBar is still showing. It needs assertFalse imported.